The Robolectric test helper that launches the main activity and waits for start-up work to finish no longer gets through a fresh install. On a new install, the import screen asks whether to use the statistics. The helper only knows how to answer questions that come up as alert dialogs, and this one is a button on the activity's own layout, so it stays unanswered. Tests that launch the app or move between screens need the helper to answer yes to that import question and then keep waiting until the app is truly idle.

Right now `settle()` repeatedly idles the main looper for 50 ms and checks whether the AsyncTask thread pool or the looper is still busy. When nothing is running, it calls `answerQuestion`. That method takes `ShadowDialog.getLatestDialog()`, and if the dialog is a showing `AlertDialog` with a visible positive button, it clicks that button. The loop stops after three quiet passes in a row, or after its 6000-iteration cap. The import question is now a button in the activity's view tree, `R.id.btnImportYes`, so no dialog ever appears and the "yes" is never given.

To find that button, `settle` needs the activity, so it should take an `Activity` parameter. `launch()` passes the activity it just built. The other caller, ShellTest's drawer loop, passes the activity it already holds. On each pass where the pool and looper are idle, I look up the button. I click it only if it exists, `isShown()` is true, and it `isEnabled()`. A plain visibility check is not enough here, because a view can be marked visible inside a hidden parent, or can still sit in the layout after the screen moved on. After a click I set busy to true, so the quiet count starts over and the work the click starts gets waited for. If an enabled, shown button stayed on screen, the loop would keep clicking until the cap. That is probably acceptable, because the import screen should go away once answered.

The dialog-answering path can go completely, along with its imports (`AlertDialog`, `Dialog`, `DialogInterface`, `Button`, `ShadowDialog`). Keeping both paths would click on any leftover dialog that nobody meant to answer. A test should pin down that a fresh launch comes out past the import screen and the drawer navigation in ShellTest still reaches each fragment.